The deprecated `inflate` overloads in the `FragmentFwDtEmoticonBinding` class carry redundant casts. Both the result cast to the binding type and the `(ViewGroup) null` argument are unnecessary and raise redundant-cast warnings. They should read cleanly, matching the other binding classes, while returning the same binding as before.

Both deprecated `inflate` methods, the one taking root and attachToRoot and the one taking only a component, call `ViewDataBinding.inflateInternal` and cast its result to `FragmentFwDtEmoticonBinding`. The second also passes `(ViewGroup) null` as the root. As the sibling `FragmentFwBiZhiBinding` comment says, `inflateInternal` infers its return type. Since `R.layout.fragment_fw_dt_emoticon` resolves to this binding type, the assignment target already fixes the type, and the explicit cast is noise. The `ViewGroup` cast on null only matters if another `inflateInternal` overload would make a bare null ambiguous, and I still need a look to confirm none exists.

I'm dropping the casts rather than suppressing the warnings, so the code reads the same as `ActivityHpWallpaperDetailBinding` and `FragmentFwBiZhiBinding`, which get the same treatment. Runtime behaviour should not change, because the inferred generic still inserts the same checked cast at the call site. A test should pin down that both deprecated overloads still return a `FragmentFwDtEmoticonBinding` for this layout, with and without a root.